Several presenters and data sources check whether a list is empty through a cryptic helper, `r.a.a.b.a.d`, and filter through its sibling `r.a.a.b.a.e`. Nobody reading these call sites can tell what they do without opening the helper. The boulder block topo presenter uses it in three places: mapping loaded zlaggables, deciding whether to read the grading system from the first entry, and locating the previously viewed problem. These call sites should read as plain, recognisable "is this collection null or empty" checks, with the same behaviour as today.

In this presenter, `getOutdoorZlaggables` results are mapped so that a null or empty result becomes `Collections.emptyList()` before being wrapped in an `ArrayList`. `onDataSetLoaded` then only reads `getGrading_system()` from element 0 when the list is not empty. The ascent-position lookup only runs when `sectorActivityInfo` is non-null, `zlaggableId > 0`, the topo matches `extaTopo` ignoring case, and the list is not empty. Every one of these guards goes through `r.a.a.b.a.d`, a name that says nothing about its meaning. I believe it behaves as a null-or-empty collection check, but I should confirm that before relying on it.

I'm replacing each call with the fully qualified `org.apache.commons.collections4.CollectionUtils.isEmpty`. I'm not adding an import, because `CollectionUtils` could clash with other names in some files and the qualified form keeps each edit local. Writing a project-local helper would just give us another wrapper to learn. The null case matters most: the `.L` mapping and the `gyms.get(0)` guard both depend on null being treated as empty. If `isEmpty` did not treat null as empty, the get would throw.

The same rewrite applies to the collection local source, both sport climbing presenters, and the gym areas component. In that component `r.a.a.b.a.e` becomes `CollectionUtils.select` with the category predicate. I still need to confirm that collections4 is on the classpath and that `select` keeps the order of the input. Tests should check three things. A null or empty result yields an empty list and leaves `gradingSystem` untouched. A non-empty list sets `gradingSystem` from the first entry. `ascentPos` matches the index of `zlaggableId` only when the topo matches ignoring case.